In CreateAlertActivity, the background tasks that load the class list and upload an alert attachment use local names that hide what the values hold. The list of class ids is called `json`, each class entry is `istCity`, the service helper is `jsonParser`, the upload helper is the single letter `u`, and the result passed to `onPostExecute` is `temp`. Anyone reading or changing this code has to work out what each one is. The names should say plainly what they hold. Behaviour must stay exactly the same: the same service calls, the same dropdown contents and the same upload paths.

The class-loading task's `doInBackground` builds a `List<String>` named `json`. It calls `makeServiceCall(Config.ALERT_LIST_CLASS, 1)` through a `ServiceHandler` named `jsonParser`, even though it parses nothing. It then walks the "classListNames" array with each element held in `istCity` and adds its "class_id" to the list. `onPostExecute` receives that list as `temp` and copies each value into `categories` before `classList.setItems(categories, "Select a class")`. The upload task creates an `Upload_File` named `u` and calls `uploadFileToServer` or `uploadPdf` on it, depending on the image and document flags. None of these names describe their contents, and `istCity` reads like a leftover from unrelated code.

I'll rename them in place to `classIds`, `classObj`, `serviceHandler` and `uploader`. In `onPostExecute` I'll also rename `temp` to `classIds` so both ends of the AsyncTask use the same name. I'm not extracting helpers or changing the parsing or upload logic, even though there is room for it. Keeping this a pure rename makes it easy to review and rules out any change in behaviour. All of these are locals or parameters inside their methods, so nothing outside the file depends on them, and no callers need to change.

The renames must not clash with names already in scope. `classIds` is new inside both methods. `serviceHandler` and `uploader` are only locals, so any outer names with the same spelling would just be shadowed harmlessly. Still, I'll check that `classList`, `categories` and `sharedPreferences` keep pointing to the fields. There is no new logic to test. The existing behaviour is the thing to confirm: the class dropdown still fills from "class_id" values, and both upload branches still call the right method on the uploader with `FileFullPath`/`bitmap` or `fullpath`.